Tests that run through the test host leak state from one test to the next. Polls scheduled by one test keep firing in later tests. The process-wide singletons (calendar, lifecycle, data models, request queue) also keep their state, because in the test JVM they outlive the simulated app process. Each test should start from the same clean state a freshly launched app would have, so that tests like the store filter ones stay independent of run order.

When the rule tears down, it currently ends by calling Pulse.resetInstance(). A real device restart would kill the process and take every static singleton with it. Under Robolectric the JVM lives on, so the TaskManager's scheduled polls, the GlobalCalendar, LifeCycleManager, LoginDataModel, PCRUserDataManager, the realtime, forecourt and item-trends models, and PulseRequestManager all carry their instances into the next test. A store filter test that waits for four stores could then see stale data or a poll firing against an old activity.

I first call TaskManager.reset() so pending polls stop. After that I null each class's static "instance" field by reflection. These classes probably have no reset method of their own, and I don't want to add test-only API to production code. If a field is missing or renamed, the loop throws IllegalStateException, so the failure is loud rather than silent. The polls have to stop before the TaskManager instance is dropped, or they would keep running with nothing holding them. A test should run two host-based scenarios in one class and check that the second starts from a fresh launch.